In the post list adapter, the parsed post target count lives in a local named `group_number`. That name reads like a chat-group value, but it holds a post's own "number" field. It should be named for what it holds, so the deletion threshold check is clear to readers.

Right now the value listener in PostAdapter reads the Post from the snapshot and parses `post.getNumber()` with Integer.parseInt into `group_number`. It counts the "PostWith" children and shows that count when the view's tag matches `postid`. It then removes the post under "Posts" once the count is greater than or equal to the parsed value. The variable has nothing to do with groups. It is the post's target number, so `post_number` fits better. The name probably came from group code elsewhere in the project. The same cleanup is happening in other classes, where names like scorebb and dway are getting descriptive replacements.

This is a pure rename. Behavior stays the same: the `>=` comparison, the removeValue call, and the case where a non-numeric or missing "number" throws and is only logged. The comments already describe this, so they stay as they are. No other code refers to this local. A test would only need to confirm that a post with number "10" and 10 PostWith children is still deleted, and one with fewer is kept.